On the "Me" screen, tapping the diamonds (integer) entry does nothing. The other wallet entries, such as balance, red packets and coins, open their detail screens. Tapping the diamonds row should open the diamond log screen so users can see their diamond history. A test should confirm that the tap launches that screen.

In MeFragment, the @OnClick annotation on onViewClicked lists the tappable ids: balance_press, redbag_press, coin_press and others. integer_press is not among them. Because of that, the generated MeFragment_ViewBinding only looks up mIntegerPress as a LinearLayout field and never attaches a listener, so taps on it are ignored. The fix is to add R2.id.integer_press to that @OnClick list and keep one shared handler. That matches how every other entry is wired, and I prefer it to setting a listener by hand in the fragment.

The binding class then has to find the view as a clickable view and cast it. It should keep a reference for unbinding, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. The handler compares ids without a switch, because library ids are not constants. I still need to check that its branch for integer_press starts MyDiamondActivity. In the existing MeFragmentTest, after the point checks, the test should call performClick on mIntegerPress and idle the main looper, since the debounced click may post. It should then assert that the next started activity on the application shadow has MyDiamondActivity's class name.